The printed-invoice setting can only be checked, read and saved for the account that was current when the settings helper was created. Screens that work with a different account, or that outlive an account switch, cannot change that account's setting. They should be able to name the account, while existing callers keep their current behaviour.

Today `findPrintedDocSettings`, `savePrintedDocSettings` and the private `getPrintedDocSettings` all read the class's `accountId` property, which holds the account current when the object was made. The save path reads the stored settings and maps the flag to "Y" or "N". It does nothing if the value is unchanged. Otherwise it either updates the existing row through `setPrintedDocSettings` and calls `sendPrintedDocSettings`, or takes the other branch. Every one of these steps is tied to that captured account. One option is to build a fresh helper per account, but that is clumsy and still depends on what "current" means at construction time. A new overload would duplicate the logic. I prefer an `accountId` parameter that defaults to `this.accountId`, so existing call sites compile and behave as before.

The explicit id has to be passed all the way through: the lookup, the existence check and the DB update. If any step fell back to the property, a save could compare against one account and write to another. `sendPrintedDocSettings` and the insert branch don't receive the id yet, so I still need to check which account they act on. A test should save for an account that is not the current one and confirm that only that account's row changes. It should also confirm that saving an unchanged value writes and sends nothing.